DeferredValueProvider's kind 0 still treats its LauncherCallbacks source as a PageHolder and returns that holder's item move listener. Item move listening is now meant to come from the dock presenter. The lazy value should resolve to DockPresenter's itemMoveListener, or kind 0 callers get the wrong listener or a failed cast.

Right now invoke() switches on kind. For 0 it casts source to PageHolder and returns owner.itemMoveListener. For any other kind it builds a new ScreenCleaner for the activity. The header comment says the same. Since the listener is now supposed to belong to the dock presenter, the PageHolder cast is the wrong owner. If the object passed in for kind 0 is a DockPresenter and not a PageHolder, the cast throws ClassCastException when the value is first requested.

I'll change only the kind 0 branch to cast to DockPresenter and read its itemMoveListener, and update the comment to match. The default branch stays as it is. Some things still need a look: that DockPresenter implements LauncherCallbacks and exposes an accessible itemMoveListener field, and that every site constructing this provider with kind 0 now passes the dock presenter. A test should build the provider with kind 0 and a DockPresenter and check that invoke() returns that presenter's listener instance.